The pulse-oximeter app's source has a collection of misspelled identifiers that make it harder to read and search. Examples include the Bluetooth address key constant DEVICE_ADDRES, creatTimer, registeBTBondReceiver, mBTBundReceiver, the SpO2 locals spelled with a zero (dataSp02, nSp02), dataPauleWave, DEFAULT_MEAUSURE_SORT_ORDER, nTargedID and mTilte. Please correct these spellings everywhere they are declared and referenced. The app must behave exactly as before: the same intent extras, bundle contents, database columns and sort order, and the same screen output. Only the names in the code should change.

The data screen activity works correctly today, but several of its names are misspelled. The timer is built by creatTimer. The bond-state receiver is registered by registeBTBondReceiver and stored in mBTBundReceiver. The SpO2 parameter and locals are spelled dataSp02 with a zero instead of the letter O. The pulse-wave local is dataPauleWave. The public constant DEVICE_ADDRES is the bundle key for the connected device's address. The same kinds of typos show up nearby: nSp02 in the line chart, DEFAULT_MEAUSURE_SORT_ORDER in the database columns, nTargedID in the monitor service, and mTilte in the dialog activity. None of these cause a bug. They just make grepping unreliable. For example, searching for "Spo2" misses half the SpO2 code.

I want a pure rename with no behaviour change. Private methods, fields, parameters and locals are easy: each one is declared and used inside a single class. For creatTimer, I also need to update the doc comment on stopBlink, which tells the reader to get a new Timer from it. For mBTBundReceiver, the registration in registerBTBondReceiver and the unregisterReceiver call in onStop must both point at the renamed field. Otherwise the receiver registered in onResume and the one unregistered in onStop would no longer match by name, and the code would not compile.

The public constant needs more care. BluetoothChatService puts the device address into the handler bundle under DataActivity's constant, and the handler reads it back in the MESSAGE_DEVICE_NAME case. I rename the Java identifier but keep its string value "device_addres". Both sides go through the constant, so the value itself is not strictly important. Keeping it still means any other code that uses the literal keeps working, and the bundle contents stay identical. Other references to the old constant name probably exist in files I haven't updated yet, so I still need a project-wide search for DEVICE_ADDRES. The same applies to DEFAULT_MEAUSURE_SORT_ORDER: DBMonitorService uses it, and any other queries that sort measurements also need to be found and updated.

I am deliberately leaving all string literals alone. This includes the intent extra keys "spo2", "pr", "pi" and "date", the content value key "spo2", and the "device_addres" value. These are part of the data contract between components and the database, and renaming them would be a real behaviour change that needs migration or coordination. The comment "save sp02" in saveToMeasureDB could be fixed too, but it does not affect searching for identifiers, so I am leaving it as it is.

There are a few edge cases to check. updateDatas and resetTextViews take their SpO2 value as a parameter, so renaming it must cover every use inside the method body. That includes the 94 red-text threshold, the range check against Utils.DATA_SPO2_MIN and DATA_SPO2_MAX, and the cached curSpo2Value assignment. If a use is missed and the old name is not in scope, the build will fail. The bigger risk is a local that shadows something with a similar name. In the dataPulseWave case, the new name does not collide with anything already in those methods, as far as I can tell.

For verification, the main check is that the project compiles, since every missed reference becomes a compile error. Beyond that, a test should show that a device-name message built the way BluetoothChatService builds it still produces the same connected address in the activity. The measure query should still sort by date descending, and the pruning in DBMonitorService should still delete rows at or below the end ID minus MAX_NUM. A quick manual run should show that SpO2 readings still appear, turn red at 94 or below, and that the waveform still draws.